The player backend cannot be built from the app's dependency module. Its engine factory still wires the Exo/mpv switching backend against collaborators and constructor parameters that no longer match the current engine classes. As a result, anything that asks for the player backend fails, and so does the check that every definition in the mobile app module resolves. I want the factory to produce a working switching backend from the engine API as it stands today: Exo first, with mpv available as a fallback when the device supports it, and user notices on fallback. That way the player, and the module as a whole, resolve again.

Today the factory builds the ExoEngine and then tries to support mpv through a chain of pieces. It looks up the DataSource.Factory named "playerDataSourceFactory" and casts it to CompositeDataSourceFactory. It creates a LocalStreamProxy and, only when that cast succeeds, a StreamUrlResolver. It passes that resolver to MpvPlayerFactory and adds a DeferredEngineAction as engine selector. ExoRouteProbe is given a MediaEngineProbe over the composite factory plus an IndexedProvider28. EngineSwitchBackend takes named arguments exoEngine, mpvEngineFactory, engineSelector, routeProbe, exoRouteResolver and noticeHandler. None of this lines up with the backend's current constructor, which takes exo, mpvFactory, probe and notify. So the definition cannot be satisfied.

I would rather wire what the engine package offers now than bring the old helpers back. The mpv side becomes a function from MpvHooks to an MpvBackend, built with a UrlInputResolver over the context. Because it is a lambda, nothing native is touched when the definition resolves; mpv only comes up when the switch backend actually calls the factory. Inside the lambda I call getOrCreateMpv() straight away, so a failure to start mpv shows at the point of fallback rather than later.

The probe needs two inputs. For the mpv-availability side I pass a check on MpvNativeSupport.isNativeSupported(). The Dolby Vision compatibility reader, MediaEngineProbe, is not part of this build, so that slot gets a function that always returns null. I still need to confirm that ExoRouteProbe treats null as "no information" and not as a reason to reject Exo. The local stream proxy has no proxy-URL member, so mpv is handed the stream URL to open itself. Sources that relied on proxying, probably SMB and cloud-drive links with headers, need a look to see whether UrlInputResolver covers them. With the composite lookup gone, the DataSource import may be left unused. EngineNoticeHandler stays as the notify callback, still posting through a main-looper Handler. Its R import needs to point at the app's own resources.

The check that matters is the module-level one. Start Koin with the mobile app module and the billing flavor module, then resolve every bean definition. The player backend should come back without throwing, and building it should not load mpv natives, since only the factory lambda is stored. Beyond that, a focused test could show that the probe reports mpv as unavailable when native support is missing, and that the null Dolby Vision reader still lets Exo be chosen.